MediaStream carries its own copies of the user-control constants for stream begin and stream EOF, plus plain getters for the HTTP streamer session, last metadata, and audio and video codec info. These probably duplicate what a shared base or interface now provides, so the same API exists twice. I want one definition of each, with callers' behaviour unchanged.

Today MediaStream, which extends MediaStreamBase and implements IMediaStream, declares USERCONTROL_STREAMBEGIN and USERCONTROL_STREAMEOF next to USERCONTROL_BUFFEREMPTY and USERCONTROL_BUFFERREADY. It also defines getHTTPStreamerSession, getLastMetaData, getCodecInfoAudio and getCodecInfoVideo, each returning a field that this class sets through setHTTPStreamerSession, the metadata setter, notifyActionOnCodecInfoAudio and notifyActionOnCodecInfoVideo. If these members are now defined in the parent class or the interface, keeping copies here only invites drift, so I drop them from this class. I leave the setters, the two buffer constants and the fields as they are. I could keep the getters as thin overrides, but that adds nothing if they just return the same fields.

For this to work, whatever other files change must make sure every member I drop is still reachable through the hierarchy. The constants and getters have to resolve from MediaStreamBase or IMediaStream with the same values and types, and the fields the getters read have to be visible there. That still needs a look. I also need to check subclasses and callers that refer to MediaStream.USERCONTROL_STREAMBEGIN or STREAMEOF, which only resolve through inheritance if the parent class or the interface declares them. A test should check that the constant values and the getter results after each setter or notify call are unchanged when called on a concrete MediaStream.